In VolleyApi, the map that callers pass in is stored in a field called `headers`, but it is actually sent as the form body through `getParams`, while the real header is the x-api-key. That name misleads anyone reading or calling the class. The field and the constructor argument should have names that say the map holds request parameters. Behaviour should stay exactly the same.

Right now the constructor takes a `HashMap<String, String> headers` and keeps it in a field of the same name. It puts "appid" into that map in place, and later the request's `getParams` override returns it, so the map ends up as the form body. The actual header is built separately, from the decoded native value used as x-api-key. Calling the map `headers` invites someone to put real HTTP headers in it, or to hunt for a second parameter map. The existing comment already says the map is sent as the form body, so the name simply disagrees with the code.

I'm renaming the field and the constructor argument to `params` and updating the assignment, the "appid" put, and the `getParams` return. This is a rename only. The caller's map is still changed in place, and "appid" is still always added. Nothing else in this class should refer to `headers`, but I still need to check that. Callers pass the map by position, so they don't need to change. A test should confirm that the body still contains "appid" along with the caller's entries.